The provider factories in app.di3 import Kodein's NoArgBindingDI under the alias j_2. Their signatures, such as (j_2<*>) -> UpsertTagUseCase, do not say what they receive. Anyone reading or maintaining these bindings has to follow the import to learn the type. The providers should name NoArgBindingDI directly so that their contracts can be read at a glance. Behaviour must not change.

Today PairProviderN extends Lambda<UpsertTagUseCase>(1) and implements (j_2<*>) -> UpsertTagUseCase. j_2 is only an import alias for org.kodein.di.bindings.NoArgBindingDI. The same alias appears in the invoke parameter and in the companion's instance property. The opaque name says nothing about what the lambda receives, and the same pattern repeats across the sibling providers, including DatabaseProvider, UserUseCaseProvider, SingletonProvider and GetRalleTraProvider. So I want to drop the alias everywhere rather than give it a better one. A friendlier alias would still hide the real Kodein type, and the plain import costs nothing here. In GetRalleTraProvider the Function1<j_2<out Any>, ...> form keeps its variance and simply names the type. A stale doc reference to z_2 in SingletonServiceProvider should become Singleton.

This is a pure rename at the source level, so resolved types and erased signatures stay identical. The Instance lookups through provider.directDI and the d_2, i_2 and r_2 stub helpers stay untouched. I still need to check the other files in the package for leftover j_2 uses, because any file that keeps the alias without its import will fail to compile. A compile of the package, plus the existing binding tests confirming each provider still resolves its dependencies, is the real check.